The entry click handling and several related fragment helpers call the fragment's host activity through an opaque single-letter method, q(). Nobody can tell from reading the code what it returns. The goal is for this code to use the standard androidx Fragment API names, so it reads clearly and behaves the same. The click should still open the detail screen with the same extras and the same request code.

Today the click listener casts the host's listener to EntryDetailFragment and checks fragment.q() for null, doing nothing if it is null. Otherwise it builds an Intent for EntryDetailActivity with id, entry_id, entry_image_url, is_single_layout and is_go_home. It starts that intent for result with request code 101 through q(), then calls finish() on q(). If finish() throws, it prints the trace and calls finish() again. From how it is used, q() is clearly the host activity, so I am replacing each call with getActivity(). The intent contents, the null guard and the retry-on-exception shape all stay as they are.

The same rename has to go through the adapter, the pager fragment, the page callback, the swipe task, the share dialog listeners and the terms-accept listener. Those also need their other opaque calls mapped to standard names: S0, K0, s(), M(), m0, and the view-model store and factory types. Because getActivity() is called several times, it could in principle return null between the guard and a later call. The current code has that same exposure with q(). A test should check that the intent carries the same class, extras and request code 101, and that a null activity leads to no action.